The nested bridge class in ClassResolver that serves the MBridge network is called CharTable. That name says nothing about its job and is hard to match with MBridge. It should get a name that shows it is MBridge's bridge, so the code and tests read clearly. Behaviour stays the same.

Right now MBridgeNetworkInfo.createAdapter returns new ClassResolver.CharTable(getSdkKey()), and its class comment says its bridge is ClassResolver.CharTable. The test ClassResolverTest names CharTable in a comment and in its fail message. It expects createAdapter to throw an ExceptionInInitializerError caused by BufferUnderflowException, because the class table is filled from a stripped string. CharTable is an unclear name for the MBridge bridge. I'm renaming the nested class to MBridgeResolver, which matches the MBridgeNetworkInfo pairing. I'm doing a plain rename, with no wrapper or alias, so nothing else changes.

Every reference has to move together: the nested class declaration in ClassResolver, the constructor call in createAdapter, the comment in MBridgeNetworkInfo, and the test's comment and fail text. The project probably has other references, such as reflection strings or keep rules that name the class, and those still need a look. The test should still pin the same thing: the registry finds MBridge, and creating its bridge fails with BufferUnderflowException as the cause. Only the wording changes.